Toast checks in our Robolectric UI tests are copied everywhere as assertEquals(expected, ShadowToast.getTextOfLatestToast()). Every screen test repeats this. We want one shared way to assert the latest toast, so the check reads the same in every test and can be changed in one place.

Right now each test, including FeedBackTest, compares the expected message against ShadowToast.getTextOfLatestToast() by hand. It does this for the blank-content prompt, the server error text "too many feedbacks", and the "已经添加了三张了" limit message. The same call repeats across the email, coupon, live room, consult, order, payment and comment tests. Any later change to how we read toasts would have to touch every one of those places. AppDriver already wraps typing, clicking and idling, so a toast assertion fits there. I'll add AppDriver.assertToast(expected) and make each of these call sites use it, instead of adding a separate helper per test class.

The helper has to behave exactly like the current check, with the same comparison against the latest toast's text, so every existing expectation still passes. Some call sites idle first, for example after AppDriver.idleUntil or AppDriver.idle(). That order stays as it is. The helper only does the assertion and does not wait. The ShadowToast import in each converted file may become unused, and each one needs a look.